The image loader's request builder uses single-letter overloaded methods (a, b, d) for size, display mode, fade duration, placeholder and target view. Call sites can't be read or reviewed. The builder should expose descriptive method names so every image request makes clear what it configures.

Right now the banner load chains b(2), d(1000), a(ColorDrawable) and a(imageView) on RenbenixImageLoader.create. The name a is overloaded for the placeholder, the target view and, elsewhere, the size pair. Only the argument types tell the calls apart. That is unclear, and it is easy to mix up b and d or pass the wrong thing to a. I'm renaming the builder methods to displayMode, fadeDuration, placeholder, size and into, not adding comments at each call site. Then the meaning lives in the API itself.

The arguments and their order stay the same at every call. The 0xFF000000 OR keeps the placeholder opaque, and the mode and duration values don't change. So behaviour should be identical. Every caller has to move to the new names in the same change: this fragment, the timeline layout, the adapters and the album views. Other callers probably exist beyond these, and a full build will catch any that are missed. A test should check that each renamed method sets the same field its old counterpart did.